The default hint and logo counts are copied as bare numbers across several screens. When nothing has been stored yet, hints are meant to read as 300 and logos as 0. The store screen repeats these numbers at every place it reads the counters, including where it works out the new hint total after a purchase, and other screens repeat them again. If one copy is edited and another is missed, screens disagree about a new player's balance, and a purchase could land on the wrong starting total. The defaults should be defined once and used everywhere, with no change in what players see.

In PlayStoreActivity, the "TotalNoOfHintWon" preference is read through AppHelper.getIntegerPreferences with a literal default of 300 in three places: the purchase handler, the click handler that switches between the hint and logo counters, and the code that fills logoHintText. "TotalNoOfLogoWon" is read with a literal 0 in two places. SettingsActivity, ListOfLevelsActivity and ListOfPuzzlesInLevelActivity repeat the same pairs. A comment in SettingsActivity already warns that these defaults must stay in step with each other and with StatisticsActivity. Nothing enforces that, which is the real problem. The copy in the purchase handler matters most, because that value is the starting point for the new hint total.

I plan to put TOTAL_NO_OF_HINTS_WON_DEFAULT and TOTAL_NO_OF_PUZZLES_WON_DEFAULT in AppConstant under utils, and import it wherever the counters are read. Another option is a helper in AppHelper that reads each counter with its default built in. That would also fix the duplicated preference keys, but it changes every call site's shape and touches more than I need. Named constants keep the existing call pattern and remove the drift risk. The values stay exactly 300 and 0, so nothing on screen changes. The preference key strings remain literals for now.

The list activities also set SELECTED_UP_IMAGE with the literals 1 and 2 while comparing it against LOGO_IMAGE. I'll switch those to LOGO_IMAGE and HINT_IMAGE so the toggle cannot drift either. StatisticsActivity, named in that comment, probably reads the same counters and still needs a look, along with any other place that reads or writes these keys. A test should clear preferences and check that every screen shows 300 hints and 0 logos, and that the hint total computed after a purchase starts from 300 when nothing is stored.